The list fragment loses its top label, logo URL and key whenever the system recreates it, for example after a configuration change or after the process is killed in the background. Those values only exist on the instance that newInstance built, so a recreated fragment comes back empty or crashes. The fragment should come back from recreation with the same label, logo and key it was opened with.

Right now newInstance writes mTopLabel, logoUrl and mKey straight into fields on the new TestFragment. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and reattaches only the arguments Bundle and the saved state. So those three fields are null afterwards, and any code that reads them breaks. The class comment even says that only instances built by newInstance carry them. I could save them in onSaveInstanceState next to KEY_CONTENT. But the arguments Bundle is the standard place for construction inputs, and it is restored on every path. So newInstance will put them into a Bundle and call setArguments, and onCreate will read them back before it handles savedInstanceState. I'll update the class comment to match.

putSerializable needs TopLabel to be Serializable, so I have to confirm that it is or make it so, and the same goes for anything it holds. getArguments() returns null if someone builds the fragment without newInstance, so onCreate would throw. I'll check that every caller goes through the factory. isFrist is still assigned directly, so whether it should survive recreation still needs a look. A test should recreate the fragment, for instance with "don't keep activities" turned on or by rotating, and check that the label, logo and key are all restored.